The title-bar weather binding classes, among other binding classes, import NonNull, Nullable, ViewBinding and ViewFinder from the cn.eltetor package. The standard AndroidX view-binding and annotation types should be used instead, so these bindings are consistent with the rest of the project's AndroidX code.

LayoutTitleBarWhetherWlcbyBinding implements cn.eltetor.ViewBinding and looks up iv_weather through ViewFinder.findChildViewById inside the missingId block. That block breaks out on null, so id keeps the failing view's id for the error message. The sibling bindings (Aq, plain, Jxxw, and the FragmentMainSgy ones) rely on the same cn.eltetor types, some through NonNull2 and Nullable2. I want every binding on androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation, not a parallel set of look-alikes.

The lookup logic and the single-view flow stay as they are. I only repoint the imports and call ViewBindings.findChildViewById, which has the same shape of call. Other generated bindings need the same switch, and the annotation renames to NonNull and Nullable apply where NonNull2 was used. I also need to check that the module depends on the AndroidX viewbinding artifact. A test should confirm that bind() on a layout missing iv_weather still throws with that id's name, and that it succeeds when the view is present.